The socket client that talks to the vendor service decodes each 1024-byte read as UTF-8 by itself. Any Chinese or other multibyte character that falls across a read boundary comes out garbled. Also, a connection that worked and later drops is reported as a failed connect, which moves detection on to the next channel. The socket is also left open afterwards. Received text should arrive intact, and only a connect that never succeeded should count as failed.

Right now the receive loop reads raw bytes into a fresh 1024-byte buffer and builds a String from each chunk with UTF-8. When a multibyte character's bytes are split between two reads, each half decodes to a replacement character. I want the decoder to keep state across reads, so I wrap the input stream in an InputStreamReader with UTF-8 and read 1024-char chunks instead. A message can still span several handleReceived calls, as before, but no character is torn apart. Collecting everything before decoding, as the file reader does, would not work here because the loop runs until the service closes the stream.

The finally block has a second problem. The catch sets connected to false, so any exception after a successful connect also triggers callback.onFailed(), and that moves detection to the next channel even though this one worked. When the service closes the stream normally, connected stays true and the socket is never closed. So I drop the reset from the catch. The finally block checks connected before the callback, then resets connected and closes the socket, with the close wrapped in its own try/catch. A test should feed a multibyte character straddling byte 1024 and expect it whole. It should also check that a drop after a successful connect does not call onFailed.